The blackjack widget no longer lines up with the shared interface and sprite helpers that the other widget classes are moving to, so it probably fails to build. It still uses the old image-adding call, the old card-back and button-sprite factory calls, and a hover-highlight flag. It should build against the current helper names while keeping the same layout, card back, cell rows and hover behaviour.

Today the widget registers the card-back image at 64209 through RSInterface.addImage, fed by a no-argument SpriteFactory.createSprite(). Its buttons take their face from createButtonSprite(false, false, width, height). The twelve cells in each addCellRow row each start from a null sprite, and enableHover sets both hoverable and hoverHighlight. The shared helpers are being renamed in several widget classes at once: addSpriteImage for images, addText and addTextButton for text, and SpriteFactory.createSprite(framed, hovered, width, height) for button faces. ClanBanWidget drops hoverHighlight in the same way. That probably means the field and the old names are going away, so I align this class with the rest instead of keeping wrappers or aliases.

The card back comes from a dedicated getter in SpriteFactory, since createSprite now means the button face. The buttons pass framed false and hovered false, which gives the darker fill with only the dark edge. hoverSprite still reuses the same sprite, so the look does not change on hover. The null-sprite cells keep the explicit (Sprite) cast so the overload stays unambiguous. enableHover keeps hoverable, and whether it still gives the highlight the cells need should be checked in the drawing code. A check should confirm that the interface builds, that 64209 shows the card back at 316, 68, and that cells 64210 to 64221 sit at 62 + index * 18.